The product grid always shows the wholesale price line ("批发价：￥…"), even on screens where prices should not be shown to the person viewing them. The list-style product adapter is gaining a way to hide the price, and the grid needs the same, so a screen can hide or show the price whichever layout it uses. Prices should still show by default. The grid's image loading also calls classes with short, unclear names. It should read as plain Glide calls, the same as the other product adapters, with the same placeholder drawable and image address.

Right now `onBindViewHolder` in the grid adapter formats the price with `CommonUtils` and always writes it into `holder.priceText`. Nothing ever changes that view's visibility, so a screen has no way to hide it. The image block loads the first image name, appended to the fixed base address, through `d_2.D(context).r(...).b(options).A(...)`, using a `g_2` options object whose `z` call sets drawable 2131230930. When the product has no images, it passes that drawable straight to `g(...)`. These names say nothing, and the list adapter beside this one is moving to `Glide.with(context).load(...).apply(RequestOptions...placeholder(...)).into(...)`. I will write the grid the same way: `placeholder` where `z` was, `load` for both the URL and the drawable, and `into` for the target view. The behaviour stays the same.

For the price, I am following what the list adapter does rather than inventing something of my own. I will add a boolean that defaults to true, plus a setter that callers use before binding. That gives both adapters the same surface, so an activity can treat them alike. With the default at true, every screen that never calls the setter looks exactly as it does today.

The main trap is recycling. A recycled holder keeps whatever visibility it was last given, so the bind has to set `priceText` to VISIBLE or GONE every time, not only when hiding. I will use GONE rather than INVISIBLE so the price line takes no space in the grid cell. The activities that should hide prices still need a look, to see which ones call the setter and where. A test should check that with the default the price view is VISIBLE with the same text, that after setting the flag to false a bound item's price view is GONE, that setting it back to true shows the price again on a reused holder, and that the image still loads the base address plus the first image name, with the same placeholder.